The Android bridge sources import Facebook's DoNotStrip annotation under the alias ExposedApi. That alias hides which keep-annotation is actually in use and differs from the usual React Native naming. Readers should see the real annotation name throughout, while shrinker behaviour for the classes, fields and methods native code reaches stays exactly as it is.

Today PrivacyLink imports com.facebook.proguard.annotations.DoNotStrip as ExposedApi. It puts that alias, alongside androidx Keep, on the class, on the name, url and midStr properties, and on the static fromCpp factory in the companion. The alias does not change what the shrinker sees, because the bytecode still carries DoNotStrip. Its only effect is on readers, who have to trace the import to learn that ExposedApi is not a custom annotation. The same alias appears in the enums, the Func_* lambda adapters, the event structs and the hybrid classes across several modules.

I'll drop the alias and use DoNotStrip directly, keeping every annotation on its current target. Other files use use-site forms like @field: or @get:, and those targets stay as they are. The alternative would be a real custom annotation, but that would need its own keep rules, so it is not worth it. Since only the names change, a release build with minification should still let native code build PrivacyLink through fromCpp and read its fields.